The JSON mapper for AdditionalChargeConfiguration does not work against the standard Jackson streaming API that the app's LoganSquare mappers are meant to use. It casts the parser to a concrete class, `g.d.a.a.n.c`, reads a field `c_3` on it, and calls methods with unclear one-letter names on both parser and generator. The mapper should work with any standard JsonParser and JsonGenerator. Parsing and serialization behaviour must stay exactly as it is today, including null handling and inherited fields, so that stored and synced charge configurations keep round-tripping correctly.

Today `parse` checks the current token by casting the `JsonParser` to `g.d.a.a.n.c` and reading its `c_3` field. It advances with `p()`, skips with `q()` and reads the key with `b()`. `parseField` reads ints through `m()` and strings through `c(null)`. `serialize` calls `h()`, `b(String)`, `a(int)`, `d(String)` and a no-argument `b()` on the generator. None of these are Jackson core methods. The cast in particular ties the mapper to one parser class: any other parser implementation fails with a ClassCastException before a single field is read. Sibling mappers such as EventSubType already import `com.fasterxml.jackson.core` types, so this file is out of step with them.

I'm moving every call onto the public Jackson API. Token checks become `getCurrentToken()`. Advancing is `nextToken()`, skipping is `skipChildren()`, and the key comes from `getCurrentName()`. Ints are read with `getValueAsInt()` and strings with `getValueAsString(null)`. On the write side I use `writeStartObject`, `writeFieldName`, `writeNumber(int)`, `writeString` and `writeEndObject`. I could keep a cast to some concrete parser class just to read the token, but that keeps the same coupling. `getCurrentToken()` is the public accessor for the same thing, and the sibling mappers I'm bringing in line use it too. I'm also sticking with `getValueAsInt()` rather than a stricter reader, because that is what those siblings use.

The structure must not move. If there is no current token, `parse` advances once. If the token is not START_OBJECT, it skips and returns null rather than a half-filled instance. The loop runs until END_OBJECT, and each value is followed by `skipChildren()`, so nested values in unknown keys don't throw the loop off. Keys it doesn't recognise still go to `parentObjectMapper.parseField`. In `serialize`, the parent is still called with `writeStartAndEnd` false, so inherited keys land in the same object. Start and end are written only when the caller asks for them.

The null edge cases matter most. For `additionalChargeId`, `companyId` and `transactionTypeId`, an explicit JSON null must still give a null Integer and not a 0. That means the VALUE_NULL test has to run on the current token before `getValueAsInt()` is called. For `name`, `getValueAsString(null)` should return null for a JSON null. On output, each boxed id and `name` is written only when it is non-null, so an unset id stays absent instead of appearing as 0. I'm keeping that exactly as it is.

This file's imports also need a look. It probably still pulls in `g.d.a.a` types, and those should point at `com.fasterxml.jackson.core` like the other mappers. The unused import of the concrete parser class should go. The same rewrite is happening across the other entity mappers, such as EventSurveyData, ItemMasterDTO and EventSubType. It is probably worth searching the project for any remaining `c_3` reads or casts, since any left behind will still break.

A test should parse an object with all four keys and check each value. It should parse explicit nulls for the three ids and expect nulls, not zeros. It should feed a bare null or an array and expect a null result. Serializing an instance with unset ids should produce no keys for them. Parent fields should come out inside the same object, and a full round trip through LoganSquare should give back an equal instance.